The mod id "create_brass_golem" is typed out as a string literal in many places: event subscriber annotations, deferred registers, the Ponder plugin and sound resource locations. All of these should point to one shared definition of the mod id, so the copies cannot drift apart.

Today BrassGolemItemClientEvents registers itself on the client game bus with @EventBusSubscriber(modid = "create_brass_golem", value = Dist.CLIENT). The same literal also appears in the server-side item events, the client registration class, the Ponder plugin's getModId, every DeferredRegister in the registry classes, and the sound event's ResourceLocation. If one copy has a typo, or the id changes, that subscriber or register quietly binds to the wrong namespace, and nothing flags it at compile time.

The main mod class CreateBrassGolem exposes a MODID constant, so I'll reference CreateBrassGolem.MODID everywhere and import it where needed. A static final String initialized with a constant expression is a compile-time constant, so it is valid inside annotation attributes such as modid. The value stays the same, so registry names and event wiring should not change. The check is that the game loads the same registered content and the client outline still draws each tick. A grep should show no "create_brass_golem" literals left in these spots.